In Welcome, the code that reads the text size, colour and font style preferences keeps a throwaway string variable for each value before parsing it. That makes a small block noisy to read. Tidy it so the values are read and parsed directly, with behaviour exactly as before.

Right now Welcome fetches "text_size", "color_list" and "style_list" from the default SharedPreferences as strings, with defaults "18", "1" and "1". It stores each in a temporary (txtSize, setColor, fontStyle1) that is used only once, then passes it to Integer.parseInt. These temporaries add nothing, and fontStyle1 sitting next to fontStyle is easy to misread. I plan to fold each getString call straight into the parseInt call, the same cleanup I'm doing in EditNote's matching block.

The behaviour has to stay the same. The defaults, keys and evaluation order don't change. A non-numeric stored value still throws NumberFormatException, as the existing comment says, and I'm not adding error handling here. Later code that uses fontStyle - 1 as a Typeface style is untouched. A test only needs to confirm that the stored or default values still produce the same textSize, color and style.